The connection-life test still calls the screen manager by method names that no longer fit: it reaches the alert queue through getDialogManager and moves focus with focus(...). Its class comment also carries a "J20" label that means nothing to a reader. The test should use the alert queue and setFocus names that the production code and the shared Phone helper use, so it keeps compiling and reads consistently.

ConnectionLifeTest touches the screen manager in three places. The alert() helper and route() go through Phone.screens().getDialogManager() to read the current alert id and to clear the queue after each injected server line. The re-login step focuses the "lgn_ntwk_btn" item with focus(...). Elsewhere the naming is moving: ServerResponseHandler now gets its alertQueue from getAlertQueue(), and Phone's login helper calls setFocus on the same button. Left alone, this test would be the odd one out, and it probably won't compile once the old names are gone from the screen manager. I still need to confirm that getDialogManager and focus are really removed and not just aliased.

The fix is a plain rename at the three call sites. The values passed stay exactly the same: clear(true) and the same findItem lookup on the CREDENTIALS form. I'm not adding a wrapper in the test, because Phone already calls the screen API directly and this keeps both files alike. The header comment also drops "J20" in favour of a plain description, the same cleanup LifestreamTest gets. Behaviour shouldn't change. The test should still route server commands by account, show the expected alert ids, and get back to CONTACTS after re-login. Passing as before is the check.